DesignerTabActivity no longer compiles after the shared classes moved to new packages. Its imports still point at the old locations of ListLoadHelper and RequestParamsFactory. It also still uses the old toast utility, which is now called BdToastUtil in the utils package. The activity should build against the new layout and keep its current behaviour, including the "press back again to exit" toast.

The activity imports ListLoadHelper from com.listhelper.core, RequestParamsFactory from com.meldarex.meijia.http, and ToastUtil from com.meldarex.meijia.utils. Other activities moving alongside it now take RequestParamsFactory from com.meldarex.meijia.helper, ListLoadHelper from com.loading.helper and BdToastUtil from com.meldarex.meijia.utils. So this file is probably just stale. The double-back-press logic should stay exactly as it is: compare now against lastBackPressed with a 2000 ms threshold, toast and record the time on the first press, finish on the second. The only change there is calling BdToastUtil.show instead of ToastUtil.show, with the same message.

I'll repoint the three imports rather than add compatibility shims at the old paths, because the sibling files all move straight to the new names. The other imports in this file, such as ApiConfig under config and the widgets, already match what the others use, so I'll leave them. I still need to check that BdToastUtil.show has the same static signature. The main check is a compile. After that, a manual or UI test should confirm that the first back press shows the toast and a second press within 2000 ms closes the activity.